Anki card text that shows an HTML entity as literal text comes out wrong. A field containing "&amp;lt;" should display "&lt;", but it displays "<". An escaped numeric reference such as "&amp;#65;" turns into "A" instead of "&#65;". Each escaped entity should be decoded exactly once, so that what the card author wrote is what players see. This applies to both the parsed card text and the audio filename extraction.

Right now `decodeEntities` runs `decodeBasicEntities` first, and that method replaces "&amp;" before the other named entities. Anything that was escaped therefore gets unescaped and then decoded a second time. "&amp;lt;" becomes "&lt;" and then "<". After that, the `NUMERIC_ENTITY` pass sees any "&#…;" that the named pass just exposed and decodes it as well. The fix is to reverse the passes. The numeric pass runs on the raw input, then the named pass runs on the result, with "&amp;" moved to the end of `decodeBasicEntities` so that its output is never scanned again. This still leaves one hole. A numeric reference that decodes to "&", such as "&#38;lt;", would produce "&lt;", which the named pass would then turn into "<". To close it, the numeric pass writes any decoded "&" as "&amp;", and the final "&amp;" replacement turns it back into a single "&". Invalid code points and values that overflow int are still appended as written, as before.

The audio extractor has its own `decodeBasicEntities` with the same ordering bug, so I move its "&amp;" replacement to the end too. Tests should pin down the following. "&amp;lt;" gives "&lt;". "&amp;#65;" gives "&#65;". "&#38;lt;" gives "&lt;". "&#x41;" still gives "A". Plain "&lt;" still gives "<". An out-of-range numeric entity stays verbatim.